The hand-written binding classes in the home module, PictureBookStaggeredBinding among them, call the data binding library through opaque names like `b.m.g.d()` and `ViewDataBinding.C(...)`. Nobody can tell what these calls do, and they break against the real library API. The binding classes should call the documented data binding entry points so they compile and are readable.

Today the three-argument `inflate` in PictureBookStaggeredBinding gets its default binding component from `b.m.g.d()`. The four-argument overload inflates `R.layout.layout_ad_home_staggered` through `ViewDataBinding.C(...)` and casts the result. Those names say nothing. Going by the call shapes, they are probably the default-component getter on `DataBindingUtil` and the protected `ViewDataBinding.inflateInternal`. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and add the `DataBindingUtil` import. The argument order and the cast stay as they are. I considered a shared helper to hide the mapping in one place, but it would only add indirection over calls the library already provides.

The same pattern appears in ScheduleCourseItemBinding, PictureBookLinearBinding, ClassificationItemBinding, HomeHead1Binding, HomeHead2Binding, CourseSearchBinding and probably more. I'll update all of them together, including comments that mention `k()` in place of `executeBindings()`. The cast still assumes the layout produces this binding type. A test should inflate each layout through both overloads and check that it returns a non-null instance of the expected class with the root view attached as requested.